On Android, progress and result events sent to Dart after an upload do not carry the endpoint URL that was passed to uploadFile, so Dart can't tell which upload an event belongs to. Apps on the older plugin registration get no upload events at all. An empty "uploaded information" reply is also dropped instead of answered. All three paths should deliver their events.

In createUpload I declare a local String endPointUrl, which hides the field of the same name. The value read from "endpointUrl" is checked and used locally, but the field the later callbacks read is never set. So the events sent to Dart probably carry a stale or null endpoint. Assigning the field instead of declaring a local is the smallest fix. Adding the URL to every intent would also work, but it is more churn. In the legacy registerWith path, the instance gets a method channel but no context and no receiver. appContext() then has nothing to fall back on, and the service broadcasts on "tus.uploader.receiver.locals.TusUploaderReceiver" never arrive. I set myAppContextRef from registrar.context() and register the instance with LocalBroadcastManager on that action.

In onReceive, the branch for "on_get_uploaded_information" also requires a non-empty value. An empty string skips the whole branch, so that request gets no reply. The inner code already checks for null and empty, so I relax the outer check to non-null and let the inner check handle empty. A test should upload a small file against a mock tus endpoint and assert that every progressBlock reports the same endpointUrl that was sent. It should also assert that a resultBlock arrives. Another test should check getPlatformVersion and notImplemented through an attached plugin.